Across the app, dialogs and popup windows clear their backgrounds with bare numeric literals such as 0, 0x00000000 and even 0x0000000. The intent, a fully transparent background, is not obvious when reading these. We want every such spot to state transparency clearly and in one consistent form, with no change to how anything looks or behaves.

In InvitationFriend, the bottom-anchored dialog sets its decor view background with the literal 0x00000000. The share popup passes a bare 0 to the ColorDrawable it uses as its background. Both mean fully transparent ARGB, but a reader has to decode the literal to know that. Other screens do the same thing with slightly different spellings, such as the seven-digit 0x0000000 in AdvertisementActivity. Because the spellings vary, the code looks like it might be doing different things when it is not.

I'll use Color.TRANSPARENT everywhere, which needs an android.graphics.Color import where it is missing. The value is still 0, so rendering does not change. The transparent ColorDrawable the popups rely on to dismiss on outside touch and back stays in place. I prefer the platform constant to a resource color or a local helper because it needs no new files. There is no behaviour to test beyond confirming that each file compiles. A quick visual check that the dialogs and popups still look transparent would also help.